Once an upload finishes, its "uploaded" entry stays in the upload queue screen. It remains there even after the user leaves the screen and comes back. The finished entry should drop out of the list when the screen is shown again. The list should still respond to a tap afterwards, without crashing or showing a stale row.

In the test, the existing flow already pins a few things. After the status poll, `uploadVideoList.get(0).uploadSate` becomes 2 and the row reads "# Kite # uploaded". A freshly built `UploadVideoActivity_` shows an empty adapter. What is untested is the same activity being paused and resumed. My guess is that the list stays bound to data that still includes the done entry, so it keeps showing it. A tap on the list could then reach a row that no longer exists. I want resuming to rebuild or refresh the list so it matches the current queue, rather than relying on a new activity being created.

For the test, I drive `callActivityOnPause` and `callActivityOnResume` through the Instrumentation on the existing `queue` activity. That matches what happens when a user leaves and comes back. I then tap `upload_video_listview` and assert that `row(queue)` is null. This covers two edge cases: the refresh must not leave the click handling pointing at a stale position, and the later fresh-activity check must still see zero rows. The activity's resume handling probably needs a look as well.